Logging in the asset-copy code goes through an opaque logger whose calls give no sign of severity, so a failed asset copy is hard to spot or filter in logs. Failures should be reported as errors through the project's standard logger, consistent with other classes.

Today AppInitializer reports copy problems through d.a.a_2, whose method names (c, a) say nothing about level. It makes two calls. In the inner catch, any exception during the read/write loop is logged with the message "copy failed: " plus the exception text. In the outer catch, an IOException is passed as a throwable along with "Failed to copy asset file." From the names alone I can't tell which level each maps to. The surrounding classes, such as LiveWallpaperLoadingManager, LwpDownloadJob and the dim runnables, are moving to Timber in the same sweep, so this file should follow rather than keep a lone wrapper.

Both sites are failures, so I'll use Timber.e for each. The outer one keeps the throwable-first overload so the stack trace is still logged. Control flow stays the same. The finally block still closes the streams, and copy errors are still swallowed after logging. Timber needs a Tree planted somewhere, probably at application startup, and that still needs checking, or these messages go nowhere. The main thing for a test to pin down is that a forced copy failure produces an error-level log that includes the exception.